Opening Settings → Screenshots should let the user allow or block screenshots with a single switch. Flipping it should save the choice and put it into effect on the window right away, without a restart. Today this section is not wired into the app, so it cannot be used.

The fragment base class injects itself in two places, both guarded by the `injected` flag. Each one casts the result of `c()` to `ScreenshotsSectionEntryPoint`. It is unclear what `c()` is meant to be. The component accessor that the base class probably exposes is `generatedComponent()`, so I will call that in both places. Changing only one would leave the other path broken.

The cast only succeeds if the fragment component actually implements the entry point. So `FragmentInjector` also has to list `ScreenshotsSectionEntryPoint` among its interfaces, or attaching the fragment fails at runtime. The section's view model needs a provider in `ViewModelComponentImpl`: a new switching id after 42, a map entry under its class name, and a case that builds it from the navigator, app preferences and the runner. A test should open the section, click the switch, check that the screenshotsAllowed preference becomes true and FLAG_SECURE is cleared, then click again and check both revert.